The reward result dialog screen resolves its layout, view IDs and button backgrounds through an `AppResources` holder class imported from `app.core`. Other screens import differently named `AppResources` classes from unrelated packages. Resource references are therefore scattered across several indirection classes, and nothing guarantees they point at the resources the layouts actually ship with. This screen should resolve every resource directly from the resource package that owns these layouts and drawables, the same one the web view and red-pack pop-up screens are moving to. Its appearance and behaviour must stay exactly as they are.

Right now `RewardResultActivity` gets everything it needs from `AppResources` in `app.core`. That covers the layout returned by `getLayoutResId` (`qfq_dialog_reward_result`) and the view IDs looked up in `setupViews`: `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`. It also covers the two button backgrounds `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant, which the countdown runnable switches between. The logic around these references is fine. The only problem is the class they are read from.

The wider issue is that each screen has its own idea of where resources live. This one uses `app.core.AppResources`. `WebViewActivity` uses `com.adsdk.core.AppResources`. `RewardPackPop` and `TakeRedPackPop` use an `AppResources` from a package with an unclear name. The layouts and drawables all belong to one resource package, and its generated class is `planet.leopard.skin.R`. I am pointing the sibling screens at that class in the same pass, so this activity should follow. Reading IDs straight from the generated `R` means the integer a view lookup uses is the one the inflated layout assigned. No intermediate table can drift out of sync.

I considered keeping `AppResources` and making it delegate to `R`. That would leave one more class to maintain, and it would still let different screens import different holders. The other screens are switching to direct `R` references, so a consistent swap of the import plus every `AppResources.` prefix is the simplest route. Every call site keeps its shape: `findViewById`, `setTextViewText`, `setBackgroundResource` and `getLayoutResId` just take a different constant source. Nothing in the visibility rules, the countdown, the `multipleCount` label or the feed ad loading changes.

Edge cases are mostly about names. Each field I reference has to exist in `planet.leopard.skin.R` with the same name, including both drawable variants and `view_feed`. If any is missing, compilation fails, which is the behaviour I want rather than a silent mismatch. These IDs are probably non-final if `R` comes from a library module. That is harmless here because none of them appear in a `switch` or an annotation; they are only passed as method arguments or returned. I also need to make sure nothing else in this file still refers to `AppResources` once the import is gone.

Beyond this file, the same swap is happening in `WebViewActivity`, `RewardPackPop`, `TakeRedPackPop` and further screens. Once no one imports the various `AppResources` classes, they can probably be removed, but that still needs a look across the project. I should also confirm that the module building this activity depends on the resource module providing `planet.leopard.skin.R`.

A test should launch the activity with a config that has a button, a non-zero `multipleCount` and a positive countdown. It should check that the layout inflates and that each view looked up (title, reward text, multiplier label, video icon, positive button, close button, feed view) is non-null. It should also confirm that the positive button shows the dark background while counting down and the normal one once the countdown ends and the close button becomes visible. A second case without a reward should check that `tv_reward` shows the `desc` text.